Actions that are supposed to take the user back to the main screen, such as going home from the blood sugar screens, currently do nothing. The home interstitial never loads, so the user stays stuck. The main screen should open right away instead.

Right now `showHomeInterstitialAd(context)` in `BaseActivity` has an empty body. Its comment says the home interstitial never loads here, so nothing shows. Callers probably expect this hook to end by bringing up the main screen once the ad is dismissed. Since no ad ever shows, that never happens, and the user's "home" tap looks dead.

I could change each caller to start `MainActivity` itself, but fixing the hook in one place covers every screen that routes home through it. So I'll make the method start an `Intent` for `MainActivity` from the given context, and update the doc comment. One edge case: starting an activity from a plain application context without a new-task flag would fail. The callers probably pass their own activity, but I still need to check that. A Robolectric test should trigger the home action from a blood sugar screen and assert that `MainActivity` is the next started activity.